The home screen's list of new videos and the most-viewed videos screen each set up their video list the same way. Each one chooses one column on a phone or three on a tablet, wraps the list in the video adapter, and hooks up page loading. That setup is copied line for line into both activities, so any change to the layout or the paging has to be made twice, and the two copies can drift apart. I want both screens to build their paged video lists from a single shared place. What each screen shows and how it pages should stay exactly as it is today.

In VideoPlayer.initListvideo, the code finds list_video_moi and takes mysingleton.getmListVideoMoi(). If CheckTablet.isTablet is true it sets a three-column GridLayoutManager, otherwise a LinearLayoutManager. It then builds a ListvideoAdapter with the activity and attaches a VideoPageLoader as the load-more listener, using URL_VIDEO_MOI, the key "videosNew", and a PageCounter backed by the singleton's new-video page. VideoTopActivity repeats this block almost word for word for list_video_top, with URL_VIDEO_XEMNHIEU, "videoviews" and the most-viewed page counter. The only parts that differ are the view, the list, the url, the key and the counter.

VideoPageLoader already takes all of those except the view, so the natural home for the shared setup is a static factory on it: attach(activity, recyclerView, listdata, url, key, counter). It picks the layout manager, creates and sets the adapter, and registers a loader. I considered a helper in the adapter or a shared base activity. A base activity does not fit, because the two callers extend AppCompatActivity in different ways, and the paging logic already belongs to the loader. Once attach exists, I make the constructor private so nobody wires a loader without the adapter setup.

Some details have to carry over exactly. The constructor currently calls context.getApplicationContext() itself. attach now hands it the application context directly, so the constructor can store whatever it is given. The adapter still needs the Activity itself rather than the application context, because ListvideoAdapter is given the activity today and probably uses it to start the player. The layout manager keeps using the application context, as it does now. Each PageCounter stays defined in its caller, since it reads and writes different singleton fields. In both activities the imports for GridLayoutManager, LinearLayoutManager, ListvideoAdapter, CheckTablet and VideoInfo become unused, and VideoTopActivity also loses java.util.List. Any other caller of the old constructor still needs a look.

A test should confirm that the home screen's list_video_moi still fills from the singleton's new-video list. It should scroll to a row, click it, and check that the click opens the video player activity. That exercises the adapter's activity reference and the attach path end to end.